In the HTML page renderer, the two local values that drive the font-size correction for certain text sizes and spacings have misleading names, `operatorPlaced` and `operatorType`. They have nothing to do with operators. One holds a substitute font size and the other records which spacing condition fired. Rename them to say what they hold, so the heuristic is readable, with no change to rendering behaviour.

Before building each `TextRun`, the renderer checks the text state for two special cases. In both, `identTrm[0][0]` (x) is greater than 1. The first is `currentPos` equal to 9, a fractional part of exactly 0.5, character spacing above -0.2, zero word spacing, and `currentPos` different from `(int) x`. The second is `currentPos` equal to 8, x above 8, positive character spacing, a fraction below 0.3, and zero word spacing. The first case stores `(int) x`, the second stores `currentPos + 1`, and each also stores a code of 1 or 2. Both values default to -1. The names `operatorPlaced` and `operatorType` hide the fact that the first value is an alternative font size and the second is a condition id. I'll rename them `altFontSize` and `fontCondition`, which match the comment about adjusting the font size.

This is a local rename only. The values still go to the `TextRun` constructor in the same argument positions, so nothing else in this file changes. The `TextRun` parameter names probably use the old wording as well. That is worth a look, but it is not needed for correctness. No behaviour changes, so existing rendering tests should pass unchanged. Any test that checks the font-size adjustment for the x.5 case at position 9 and the fraction-below-0.3 case at position 8 should still produce identical output.